The menu listener for list rows depends on helpers with unclear names. The currently selected playlist lives in a static field, `com.bumptech.glide.c_2.a_4`, which sits under a third-party image library's package even though it has nothing to do with images. Flows are turned into LiveData through `n0_2.a`, which says nothing about what it does. The row model is imported from a stray `models` package. Anyone reading "add to playlist" or "play playlist" cannot tell what these calls do. The code should read plainly and use the project's own playlist-selection holder and model types, with no change in behaviour.

Today, when a row's popup menu plays a playlist, the listener converts a repository flow with `n0_2.a(...)`. That happens for `observePlaylistAudios` when `audiosCounter > 0` and for `observePlaylistVideos` when `videoCounter > 0`. It then observes the result on `viewLifecycleOwner` through a `FunctionObserver`. The "add to playlist" path reads `com.bumptech.glide.c_2.a_4!!` and launches `AddVideosToPlaylistCoroutine` in `viewModelScope`. These names are hard to follow. The selected playlist is really shared state for the playlist UI, and every writer and reader of it works through that odd field.

I'll keep the shared-field design, because several places depend on it and redesigning it is out of scope. I'll only give it a clear home: a `PlaylistSingleton.selectedPlaylist` under the playlists UI package. It must be one field that every site reads and writes. If some sites kept the old field, one part of the app would store a selection and another would read null, and the `!!` here would throw. So the other users move at the same time: `HomeObserver`, `PlaylistClickListener`, `AddingFragmentClickListener`, `PlaylistVideosFragment`, `PlaylistVideosCallback` and the `PlaylistViewModel` initializer. I should still search the project for any remaining `c_2.a_4` reference.

For the flow conversion, the standard `asLiveData()` extension is what the view model already uses, so I'll use it here and drop the `n0_2` import. I should check that `n0_2.a` did nothing beyond a plain conversion, such as a different dispatcher or timeout. The `VideoModel` import moves to `com.galrito.mediaplayer.model`, so I need to confirm the fields used here (`playlistId`, `audiosCounter`, `videoCounter`) exist on that type. A test should check that choosing a playlist on the home screen and then adding videos from the row menu targets that same playlist. It should also check that "play playlist" still emits the playlist's items to the observer.